The enum that names a pipeline chain in progress reports (A for the first input, B for the second, R for the result) has the unclear name dita_a. It appears in the public ProgressReporter callbacks, so anyone implementing a reporter has to write that name. The enum should have a name that says what it is, and every implementation, including the test's anonymous reporter, should keep compiling.

Today ProgressReporter's reportFilterStart, reportFilterFinish, reportLoadStart and reportLoadFinish all take a com.lorsatia.dita_d.dita_a. That name says nothing about its meaning. The type is a simple enum with the values A, B and R, and its comment already explains it as the identity of a chain. There is also a second, unrelated com.lorsatia.dita_e.dita_a package, which EngineComparator imports ResourceMonitor from, so the bare name is easy to confuse.

I'm renaming the enum to PipelineChain and keeping its values. I'm not adding an alias or a wrapper, because the name is part of the callback signatures and a real rename gives all implementers one clear type. Every overriding signature has to change in step or it no longer overrides. That means the interface, ConsoleProgressReporter, DitaCompareCoreProgressListenerImpl, EngineComparator's uses (loadInput, filter, InputThread and the A, B and R constants), and this test's anonymous reporter, which uses fully qualified names. The toString of each value stays the same, so the stage strings like "load A" should not change. Other implementers probably still need a look. The test should keep pinning the order of reported stages and filter names.